The sync state renderer switches on bare integers 1 through 8 to pick the status message shown for each item. Nothing ties those numbers to the sync states the model produces, so a reader cannot tell which state maps to which label. The same bare numbers appear in other places too. I want the renderer to read in terms of the named sync states. Each state should keep showing exactly the label it shows today.

Right now `SyncStateRenderer` casts the cell value to `Integer` and switches on 1, 2, 3, 4, 5, 6/8 and 7. Each case swaps the value for a `GHMessages` string. The comment "Codes 6 and 8 share the same message" only makes sense if you already know what 6 and 8 mean. The same numbers are hard-coded elsewhere. `SyncWorker.performSync` switches on 1, 5 and 3, `MarkAsSyncedMenuAction` checks for 5 and 4, and `SyncModel` writes 7 and 0. So the meaning lives only in people's heads. I'll point every case at the matching `SyncStatus.STATUS_*` constant, importing it from the model package. I'm not adding a new enum, because the model stores and compares plain ints and an enum would force changes through the whole stack. The constants must be compile-time ints so they can still be used as switch labels. I'll also reword the shared-message comment so it no longer cites raw numbers.

The risky edge is the mapping itself. Case 1 must become NO_TARGET_COPY_EXISTS, 4 TARGET_COPY_UPDATED, 5 SOURCE_AND_TARGET_COPIES_UPDATED, and 6 and 8 both fall through to `localCopyAlreadyExists`, as TARGET_COPY_ALREADY_EXISTS and TARGET_NOT_SYNCHRONISED. I need to confirm each constant's value in `SyncStatus` matches the old literal. A renderer test should feed each state value in and check the label it returns, so the output is unchanged.